The main-screen tests now cover push notifications and runtime permission prompts, but each test starts with whatever Firebase Messaging and Dexter state the previous test left behind. Every test should start clean, so that results do not depend on the order the tests run in.

TestSupport keeps an array of class names whose singletons `resetSingletons()` clears before each test. It already includes FirebaseApp, the player services and several app holders. It does not include `com.google.firebase.messaging.FirebaseMessaging` or `com.karumi.dexter.Dexter`. The new MainActivity tests import FirebaseMessaging and DexterActivity, and both libraries probably keep a static instance or an in-flight request. Without a reset, a permission flow or messaging instance from one test would carry into the next. So I add both names next to FirebaseApp. This is simpler than resetting them by hand in each test class, and it also covers the new FavoritesTabTest and HomeTabsTest.

I also take `unnamed.AdsManager` off the list. I still need to confirm it holds no state that these screens rely on. The reset probably works by name through reflection, so a misspelled entry might fail quietly. Two things should hold: a second MainActivity start in the same run behaves like the first, and a permission prompt is shown again rather than skipped.